Several client tests need the system settings available the way they are after login. Each test sets this up with the same three steps: build a node, name it by its affix name, and register it as an affix. The copies already differ in how they build the node. I want one shared way to put settings at hand in tests, so the setup stays consistent and stays short.

Today, PrintArticleGroupCheckInReportComponentTest builds the settings node directly through INodeCreator.getDefaultImpl().getNode4DTO with both flags false. It then names the node via the DefaultServiceManager's getAffixNameForClass for SystemSettingsComplete and calls NodeToolkit.addAffix. PrintInventoryStoreOverviewComponentTest does the same. MultiPaxTableTest does it through ScreenJobs.node. ScreenJobs.node already wraps that exact getNode4DTO call, so the copies do the same thing but are spelled differently. ScreenJobs is the shared test helper class these tests already import. I add a static method there that builds the node with node(), sets the affix name, registers it, and returns it. That lets every caller drop its ServiceManagerRegistry and DefaultServiceManager imports, and the two Print tests their INodeCreator import as well. ScreenJobs itself gains the NodeToolkit and DefaultServiceManager imports.

The method does not remove the affix. Tests that need cleanup keep the returned node and call NodeToolkit.removeAffix themselves. That is why it returns the node and why these tests probably still import NodeToolkit. I note this in the method's doc so callers don't leak the affix into later tests. The existing assertions, such as whether the check-in sheet is requested, should still pass unchanged, and that confirms the setup behaves as before. Other tests may carry the same pattern and still need a look.